The NZ custom pizza view model no longer compiles against the reworked shared customize-pizza base class, whose API has moved on. The NZ screen needs to be brought back in line so it builds and keeps its NZ-specific extra-topping lookup and topping filtering.

Right now findExtraTopping reads the current form by touching a pizzaForm property directly and casting it to NZPizzaForm, and getPizzaToppingList overrides the base hook with a return type of List<ToppingItem>. The shared base class has been reworked, and neither fits it any more. The form is probably now reached through an accessor, getPizzaForm(), rather than a property this subclass can see. The topping-list hook probably now expects List<PizzaDetail>, which is likely also what detailMapper.getPizzaToppings returns. Related shared code moves with it: CrustAndSize loses its type parameter, and orderHistories in HomeViewModel becomes protected.

I'm keeping this to the smallest fix. The form is read through getPizzaForm().value, and the override's return type is changed to List<PizzaDetail>, with that import added. The logic stays exactly as it is: a non-NZ form still returns null, default extras are still skipped, and sauces are searched only when no extra matches. I still want to check that the mapper's return type really matches. A test should pin down that findExtraTopping returns the right optional extra or sauce for an NZPizzaForm and null for any other form, and that the topping list respects filterToppingType.